When the server answers a request with a 500 whose JSON body carries code 11000, that code should be read as "user not logged in", and the client should say so. Right now 11000 is tied to the database error InvalidOperation, so the caller cannot tell that it needs to sign in again.

At present, ErrorCode.InvalidOperation holds the value 11000, described as an op the database does not allow. The server, however, uses 11000 in a 500's body to mean the user is not logged in. A lookup by value therefore probably resolves that body to the wrong entry, or the two would clash if a login entry also claimed 11000. I am moving InvalidOperation to 1006 so that 11000 is free for ErrorCode.UserNotLoggedIn. I also still need to check whether 1006 is already taken, where UserNotLoggedIn is defined, and what value it holds. Anything that hardcodes 11000 for InvalidOperation has to be found and updated.

In OkHttpHelperErrorsTest, I am adding a test that serves a 500 with a JSON Content-Type and the body {"code":11000,"message":"User not logged in"}. The test should pin two things. First, the refusal comes out as a VtRequestExecutionException. Second, its cause is a SolnoNiaException whose code is ErrorCode.UserNotLoggedIn. Together these make sure that a 500 carrying a known body code is reported through the parsed error, rather than treated as a generic server failure.